The CBOR document serializers for CodeBuild models are declared as Serializer extension functions. They should become plain top-level functions that take the serializer as an explicit first argument. Nested serializers would then be referenced the same way everywhere, and new shapes such as fleet scaling configuration can follow one consistent convention.

Right now serializeProxyConfigurationDocument is an extension on Serializer. It passes Serializer::serializeFleetProxyRuleDocument as the nested serializer for each ordered proxy rule. New serializers like the scaling-configuration one take (serializer, input) and are referenced as ::name. The project-environment serializer is moving to the same form. Once serializeFleetProxyRuleDocument loses its receiver, the Serializer:: reference no longer resolves. So this function has to switch to the plain form, and its nested reference has to become ::serializeFleetProxyRuleDocument.

To keep the body untouched, I wrap it in with(serializer) and give an explicit Unit return. beginStruct then still resolves against the serializer. Rewriting every call with a serializer. prefix would be noisier. Null fields are still skipped, and rules are still written in list order.

Any other caller that uses the extension or a Serializer:: reference probably needs updating too. A round-trip test should check that the rule list order and the omitted null fields come out unchanged.